Portfolio columns no longer fit the shared table column framework. That framework now builds cells through a renderer factory, reads cell text by a new name, and takes its row type from the `m` package. As a result, the portfolio cell no longer overrides what the framework calls.

Portfolio cells also cannot be highlighted. A price cell cannot take the colour of its position's price direction. The portfolio table needs both to look and behave like the other tables.

Today the portfolio column imports `model.TableRow`, overrides `createCellHolder`, and its cell overrides `getRowText`. `measureWidth` measures that text. The other columns, such as `TradeColumn` and the new order, dividend and scanner columns, now override `createRenderer`, and the order column's renderer overrides `getCellText(TableRow)` against `m.TableRow`. So the `@Override` annotations here no longer match anything, and the cell would never be asked for its text. I rename to `createRenderer` and `getCellText(TableRow)`, switch the import, and have `measureWidth` use the renamed method. The text overload `getCellText(Position)` already exists, and Java resolves the two by parameter type. The existing comment already promises that the `Position` variant never sees null.

For styling, I give the cell a way to set a background highlight on its text view. A colour of 0 means no highlight, and the call does nothing when there is no text view. I also add an overridable flag that says whether the cell shows a price; it defaults to false. The cell's state is the position's price direction only when the cell is a price cell and the row has a position, and 0 otherwise. That keeps rows without a position consistent with the empty text they already show.

Subclasses that override `getRowText`, and callers of `createCellHolder`, probably need updating, which I still have to check. A test should pin down three things: a row without a position gives empty text and state 0, a non-price cell gives 0, and a price cell returns the position's direction.